The comment field's two-way binding listener is attached to the wrong binding class. It reads the comment input from ProfileFormBinding, but the review screen's binding is CreateReviewBinding. Comment edits should reach the bound contact form model on the review screen, like the other review-field listeners.

At the moment SearchTextListener2 keeps a ProfileFormBinding owner. It reads the comment text through the static accessor ProfileFormBinding.getCommentInput and takes the model from owner.reviewData. If the model is there, it copies the text in. If not, it drops the edit. A null text ends in a throw, because the comment property does not take null. The review listeners belong with CreateReviewBinding, and the sibling listener for summary is moving over too, while the one for nickname already uses it. In that binding the text view is reached through the instance accessor getCommentInput(), and the model sits in mContactForm, not reviewData.

I am changing the field type and the constructor parameter to CreateReviewBinding, and reading through the instance getter and mContactForm. I am keeping the null-model guard and the null-text behaviour as they are. Whoever builds SearchTextListener2 probably has to pass a CreateReviewBinding now, and I still need to check that. A test should confirm that typed comment text ends up in mContactForm's comment field, and that the edit is ignored when no model is bound.